Passing collections between Java and FlyCode scripts has no test coverage. A Java list of maps should arrive in a script as an indexable array whose elements expose their fields. A script array and an object literal should reach an annotated Java method as an array and a map. A wrongly typed argument should fail with the engine's "Flycode入参类型不正确" message.

This change is only a test. The test class already registers a Calc object with annotated methods. Those methods cover callbacks, kept items and a failing service, but none of them takes a collection parameter. I am adding a `count(Object[] items, Map<String, Object> filter)` method that counts items whose "kind" matches the filter. That exercises conversion in the script-to-Java direction. For the other direction I build 60 HashMaps with identical keys ("kind" and "n") and pass the list through `callGlobalMethod`. The comment notes that same-keyed maps travel as a single PureMapArray, so 60 rows should be enough to go down that path, though I still need to check where that threshold lies. The script sums `IN[i].n`, which should give 1770, and hands `IN` back into `Calc.count`. Indices divisible by 3 are kind "a", so the count should be 20. This also checks that the converted array survives a round trip into a Java `Object[]`.

The return value is compared to `Arrays.asList(1770, 20)`. That pins down that script arrays come back as Lists and that whole numbers come back as Integers, not Doubles. For the error case I pass a plain string where `Object[]` is expected. I assert a FlyCodeException with exactly "Flycode入参类型不正确". That way a type mismatch fails with a clear message rather than silently coercing or throwing a raw ClassCastException.